In HomeFragmentLessonBinding, the field for the root ConstraintLayout is called homeLessonContent. That name suggests a separate child view, but it is the same object as rootView. Rename the public field to constraintLayout so the name matches how callers refer to it.

Right now HomeFragmentLessonBinding exposes a public final ConstraintLayout named homeLessonContent. The Javadoc says it is the same object as rootView. The constructor takes a homeLessonContent parameter and assigns it straight to the field. Code that reaches for the root layout probably expects a plain name, and the layout-style name makes it look like a distinct child. I will rename only the field to constraintLayout. The constructor parameter keeps the name homeLessonContent, so the bind logic that passes values in stays untouched. The Javadoc and the other fields, such as homeLessonNoLogin and the ranking fields, stay as they are.

The field is public, so every caller that reads binding.homeLessonContent has to switch to constraintLayout. I still need to look through the fragment and any adapters for those reads. Other binding classes are being renamed in the same pass, so references should be checked across the module. A test should inflate or bind the layout and assert that constraintLayout is non-null and the same instance as getRoot().